When the "my orders" H5 page asks the app for WeChat Pay on a device without WeChat installed, the call comes in from the WebView's JavaBridge thread, not the main thread. We want that to fail gracefully: no crash or exception back into the page, and a toast telling the user to install the WeChat client first ("请先安装微信客户端").

The orders test class already drives the page's "client" interface through js on the test thread, for example for the payment-failed toast and for finishorder. On a real device, page calls arrive on the WebView's JavaBridge thread. So a handler like Weixin that shows a toast, or touches views, probably throws there unless it hops to the UI thread. The case with no WeChat installed is the one most likely to take that UI path right away. I need the test to call it the way a real page would. Screens now has fromBridge, which runs js on a thread named JavaBridge and returns what it threw or null. I'll use that and skip building a thread in the test, the way the records tab test used to.

The test logs in as yunduan01, opens the drawer, taps the my-orders entry, launches the next started activity and finds the webView_back_pwd WebView. It then calls client.Weixin with a successful order payload (ret 0, "下单成功") and asserts two things: fromBridge returns null, and toasted sees "请先安装微信客户端". The app-side handler probably still needs a look to make sure it posts to the main thread and checks whether WeChat is installed before it calls the SDK.